The app's update flow misbehaves in two places. When a downloaded update package fails verification, the login screen still hands it to the installer; only the main screen rejects it. When a download fails, the progress dialog can stay open, and from the main screen the user is not told what went wrong. A failed download or a bad package should close any progress indicator, show "下载失败" or "安装包校验失败，请重新下载", and delete the rejected file. This should happen the same way on both screens, so users are never left waiting on a dialog.

MoreJobsTest already checks that the main screen's installNewApk rejects an archive whose package name is wrong and deletes it. LoginActivity overrides installNewApk and goes straight to ACTION_VIEW with the file in external storage, so a rejected archive would still be opened there. The verification helper isUpdateOfThisApp is private in BaseActivity, which is why the login path cannot reach it. My fix is to make it protected and have LoginActivity run the same check first. I am reusing the base check rather than writing a second one in LoginActivity so both screens judge the package the same way. I will extend the existing rejection test with a LoginActivity case. It copies a package named "示例业务管理系统.apk", registers archive info for "android", calls installNewApk, and asserts the toast text and that the file is gone.

On failure, LoginActivity's MSG_DOWN_FAILED handler calls dialog.hide(). The dialog the download shows is probably pBar, so that call likely leaves the download progress on screen. I will switch it to pBar.cancel(). BaseActivity has no branch for MSG_DOWN_FAILED_MAIN before handing off to initHandler. I will add one that cancels pBar and shows "下载失败", rather than trusting each subclass to handle it.

The new test, aFailedDownloadClosesItsProgressAndSaysSo, should stop the backend before each download starts, capture ShadowDialog.getLatestDialog(), wait for the "下载失败" toast, and assert the dialog is no longer showing. It should do this once from menu item 10007 on MainActivity and once via login.downAppFile. Because the failure arrives asynchronously, the test must wait for the toast before checking that the dialog is closed. I also need to reset the toast shadow between cases, so a toast left over from the first case cannot satisfy the second.